The instances bar chart currently draws a text label above each bar with that bar's value. These labels clutter the chart and can overlap one another when there are many bars. The chart should show the bars with no value labels, so it reads cleanly.

Right now `InstancesBarChart` builds a `BarData` from `barDataSet` and hands it a `BarValueFormatter`. That formatter turns each bar's value into the text drawn above it. I want no per-bar text at all. I could turn value drawing off on the data set, but making the formatter return an empty string fits better. The project's shared ui util package already holds formatters, so the intent is clearer if it gets an `EmptyValueFormatter` there, and other charts can reuse it. Other code may still import `BarValueFormatter`, so I need to check for that before deciding whether to delete it or keep it.

The axis setup below this point, including the comment about clamping the participant count to 2..25, should stay as it is. Only the value labels change.

A test should check that the new formatter returns an empty string for any value, including zero and negative numbers. It should also check that `BarData` in this chart is configured with that formatter.